App startup needs to run PIN initialization as one step of its initialization coroutine, so that startup waits for the PINs to be set up before it moves on. Today that step cannot be driven from the startup sequence, and the startup coroutine no longer matches the coroutine library it extends.

PinInitializer wraps a LocalAuthRepository, and initializePins is a suspend function. AppInitCoroutine is a hand-written SuspendLambda state machine switching on label, so it cannot call a suspend function directly. It has to pass itself as the continuation and check for COROUTINE_SUSPENDED. I am adding a plain invoke(continuation) that starts ::initializePins with startCoroutineUninterceptedOrReturn. This returns either the immediate result or COROUTINE_SUSPENDED, and it resumes the caller's continuation when done. The cast from Continuation<*> to Continuation<Unit> is unchecked but harmless, because the value is Unit. Launching a separate coroutine would lose the ordering, and runBlocking would block the caller thread.

The start is uninterceptedted, so the body runs on the caller's thread. Exceptions thrown before the first suspension propagate out of invoke. Later failures arrive through invokeSuspend's Result and ResultUtils.throwIfFailure. If nothing suspends, the caller must continue straight away. AppInitCoroutine also needs its overrides moved to the current SuspendLambda signatures: create(value, completion) and invokeSuspend(Result). Tests should cover both the suspending and the non-suspending path, and a failing repository.